The GroupRoomView constructor in our Android app is harder to read than it should be. It casts values to types they already have: the menu click listener to PopupMenu.OnMenuItemClickListener, and the view itself to ViewGroup when inflating the row layout. It also keeps the delete-room menu entry in a local called findItem, which says nothing about what it holds. Please tidy this so the code reads clearly. Runtime behaviour must stay exactly as it is.

The constructor sets menuListener from a new RoomMenuItemClickListener(this) with an explicit cast to PopupMenu.OnMenuItemClickListener. That listener is probably already declared to implement that interface, so the cast adds nothing; I still need to check its declaration before I drop it. The inflate call casts this to ViewGroup. GroupRoomView extends LinearLayout, so it is already a ViewGroup. Once that cast is gone, the android.view.ViewGroup import has no other users in the file and can go too.

The local holding the result of findItem(R.id.delete_room) is named findItem, after the method that produced it. It is used once more, in the role == 0 branch, where it is hidden along with rightButton. Renaming it to deleteItem makes that branch read directly. I'll leave the surrounding comments as they are, since they still describe the code correctly.

I'm not restructuring the constructor or the role handling. The aim is only readability, in the same spirit as the parameter renames going into sibling classes such as RoomSpinnerListener and the UserMediaActivity callbacks. No behaviour changes. A regression check should pin down the existing behaviour: with role 0 the delete entry is hidden and the remove button is gone, with any other role both stay, and the lock icon logic still depends on optString("password") being non-empty. If the build still compiles without the ViewGroup import, that confirms it had no other use.